Several classes have moved to new feature packages, and this file still imports them from their old locations, so it no longer compiles against the current module layout. The affected types are ObbeBexAgreementCell, AccountsOperationsDialogRedesigned, TransferResultFragment, OrderFragment, OrderViewModel, InstrumentAnalytics and IdeaInstrument. The file's imports need to point at where each class now lives, so the project builds again. Nothing else about what the file does should change. Other files that use the same moved classes, especially OrderViewModel and OrderFragment, need the same fix so that every consumer follows the new layout.

The file imports classes from packages that were reorganised. ObbeBexAgreementCell came from the obbebex detail package. AccountsOperationsDialogRedesigned and TransferResultFragment came from the briritia impl presentation packages. OrderFragment and OrderViewModel came from melmero impl presentation. InstrumentAnalytics came from the bare instrumentanalytics package, and IdeaInstrument from investideas. Those classes now live elsewhere, so these imports probably no longer resolve. The fix is to point each import at the new home: margintrade detail, nontrade impl, tradeoperations impl, app.analytics.events, and inv.network.apollo.type.

The move is uneven, and I have to respect that rather than rename whole prefixes. BririTiaOperationType stays in inv.feature.briritia.api, so only the impl-side classes change. InstrumentAnalyticsParams stays in instrumentanalytics while InstrumentAnalytics leaves it. In other files, melmero classes such as OrderPriceSection, BondUnitSelector and the cells keep their melmero paths, and only OrderViewModel, OrderFragment, TradeMarketData and OrderInstrumentSection move. A blanket find-and-replace of "melmero" with "tradeoperations", or "briritia" with "nontrade", would break imports that are still correct. So I update each class one by one, following where it actually landed.

I keep the simple names unchanged, so nothing in the body of the file needs to change. Only the fully qualified locations differ. This holds as long as each class kept its name when it moved, which the other updated files suggest for OrderViewModel and OrderFragment. IdeaInstrument now sits in a generated-looking apollo type package. I should check that its fields and constructor still match how this file uses it, because a type from a different origin might not keep the same shape even with the same name. The same check applies to InstrumentAnalytics now being in app.analytics.events.

Many other files import OrderViewModel, OrderFragment and TradeMarketData, and they need the same treatment. That includes the order.cache helpers, the section delegates and the screen that also references QualeNoFragment at its new techcollection path. I should search the project for any remaining references to the old package paths of the moved classes. No behaviour changes, so the real test is that the project compiles. The existing tests that touch these screens, cells and view models should then run unchanged, which confirms that the same classes are still being used.